The test helper that opens the remote-prescriptions list and switches to a named tab does not truly switch tabs. It taps the title text, but a tab responds to a tap on the tab itself, not on its title. As a result the test may not bring the intended page into view, and it may not exercise what a user does. The helper should select the tab the way a real tap on that tab would.

Right now `listedUnder` builds a `RemotePrescribingsActivity` and calls `ChatTestSupport.tapText` on the decor view with the tab's title. That lands the click on the title text inside the tab. The tab's own view is what listens for the click, so the pager probably never moves because of it. The following `waitShown` then looks for the `RemotePrescribingFragment` whose "Key_1" argument matches the tab. Whether that page has a view and has loaded could depend on something other than the tap. The pager adapter is also moving to `BEHAVIOR_SET_USER_VISIBLE_HINT`, so pages learn they are visible through the user-visible hint. A tap that changes nothing would then hide whether selecting a tab triggers the first load.

I could call `setCurrentItem` on the pager, but that would skip the tab strip, and the point is to act as a user does. Instead I find the `TabLayout` by `R.id.tabs` and scan its tabs by index for the one whose text content-equals the name. I pass that tab's `view` to `AppTestSupport.tap`. `findFirst().get()` fails loudly if no tab has that title, which is what I want. The `ChatTestSupport` import then has no use here. `TabLayout` needs importing, and `IntStream` needs importing too if the file lacks it.